The expert configuration screen shows wrong rows in several places. After the protection section is rebuilt, its values pile up instead of starting fresh, and it can crash when no read data is present. In the power section, when item 13 is non-zero, one of items 14 to 19 being hidden by the subnet mask hides all the ones after it too. The Q-enable condition never looks at item 23. The QU entry row is built but never appears on screen. The visibility map is also read while the screen loads in the background. Every row should follow its own rules.

Start with initProtectView. It clears protectLayout and rebuilds the rows, but it never resets protectList. The comment notes that this list is static and shared by every instance. Each rebuild appends the read values for visible rows at even indices 6 to 52 onto whatever the last pass left there. Index positions in that list stop matching the rows, and it grows without limit. I will clear it at the same point where the layout is cleared, so each rebuild starts empty. Because the list is static, clearing it also affects any other live instance. That should be fine, since the data always belongs to the latest rebuild, but I want to check who else reads protectList. The same block calls dataStr.get(i) with no null check, though the method can be reached without read data. I will add dataStr != null in front of the index conditions so the row is still built and only the append is skipped.

The bug in the item 13 branch of the power loop is in the loop itself. Inside the k loop from 14 to 19, the code assigns `visiable = ifShowItem14 ? visiable : View.GONE` and then applies it. Once one mask check fails, visiable stays GONE for every later k, and also for anything after the loop that reads visiable. The comment above it describes this cascade, and I don't think it is intended. The rule is that item 13 gates 14 to 19 and the mask hides only its own item. So I will compute each child's visibility inline and leave visiable alone. I will also rewrite the comment to say each item's mask is checked on its own.

In the feature section, the Q-enable condition checks visiableList.get(21) twice and never checks index 23. The pattern 20, 21, 22 makes it clear that 23 was meant. I will change the second 21 to 23. This makes the condition stricter, so Q-enable now also needs item 23 to be visible. That is the intended behaviour.

In the power layout, the isCEI021 branch creates viewqn and gives it a click listener that starts ExpertConfigQUActivity, but the view is never added to any parent. I will add it to powerLayout right after the listener is set. I should check that this branch can't run twice for one layout build, or the row will show up twice. I also need to check that powerLayout is the right parent at that point.

showItemMap holds the visibility of each item. It is probably filled and read from the worker that does the reads, while the UI-thread runnables also read it. A plain HashMap written at the same time can corrupt itself or lose entries. Wrapping it with Collections.synchronizedMap is the smallest change: every single get and put is locked, and no call sites change. Any code that iterates over the map would still need to lock it by hand, so I need to look at the usages.

For tests, I would check four things. First, calling initProtectView twice leaves protectList the same size as one call, and calling it with null data does not crash. Second, with item 13 non-zero and only item 15 masked out, items 14, 16, 17, 18 and 19 stay visible. Third, Q-enable turns off when only item 23 is hidden. Fourth, the QU row appears in powerLayout when isCEI021 is true.